The program-update code path is inconsistent about type names. The background task that downloads and installs a new program and the signature-verifier type it uses are referred to by different names in different places. The update path should build and run consistently.

Today the runnable in GADDGSignals$3 compares the downloaded program's vmChecksum_ and bytecodeChecksum_ against the current program. When they differ, it reads signals.programSignatureVerifier$ar$class_merging into a local typed as GADDGSignals$2. That field's declared type is probably the named verifier type ProgramSignatureVerifier now, so the local has to match it. The opposite also holds: the scheduling code in GADDGSignals executes new ProgramUpdateTask(this), while the runnable class here is GADDGSignals$3. I plan to bring the two references into line with the declarations rather than add casts or adapters. Casting would hide a real mismatch, and neither class needs any behaviour change.

The checksum comparison, the status handling and the install logic stay as they are. Only the names change. I still need to check every other reference to GADDGSignals$2 and ProgramUpdateTask across the project. A test should confirm that scheduling an update still runs this task, installs a program with a new checksum, and skips one whose checksums match the current program.